Shaking the phone on the re-authentication screen sends a Reauth request for the card. When the user shakes twice in quick succession, the second shake arrives while the first request is still in flight, and the app probably sends a duplicate Reauth request. Only one request should go out per pending re-authentication. Once it has been answered, the next shake should be heard again and send a new one.

Today, every accelerometer event strong enough to count as a shake in Fragment_reauth starts a Reauth request, apparently through an AsyncTask. Nothing records that a request is already outstanding, so a second shake during the first one's round trip queues another request for the same card. The existing test sends a single event and checks that one request carries the card in "SC". Because of that, it never exercises this case. The need is a guard that covers the whole life of the request: set when it is sent, and cleared when the answer arrives, which is also when the "reauth done" dialog appears. A time-based debounce is tempting, but it would guess at network latency and could drop a legitimate later shake or let a slow duplicate through. Tying the guard to the request itself avoids both. I still need to check that the failure path clears the guard too, so one failed request does not make shakes stop working.

The test should fire the shake twice before anything is answered, then expect exactly one dialog and one recorded Reauth. AsyncTask work runs serially, so I queue a marker task on SERIAL_EXECUTOR and wait for it. Once it has run, any second Reauth would already have been processed. After idling, nothing further should have started and the operator should hold only one request. A third shake after the answer must then produce the dialog again and a second request, which proves the guard is released.